The click and web-view callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the banner click handler and its siblings hard to read and review. Parameters should carry names that say what they are, such as position or url, with no change in behaviour.

In BannerItemClickListener, onItemClick takes four parameters named arg0 to arg3. The only one it uses is arg2, the clicked position. It takes that position modulo bannerAdapter.getRealCount() to map a repeating adapter position back to an index in bannerList. The next reader has to know the AdapterView.OnItemClickListener signature to work out that arg2 is the position. I am renaming the parameters to parent, view, position and id, which follow the interface's own meaning, and updating the modulo to use position.

This is a pure rename. The modulo, the record call, the startActivity call and the surrounding try stay exactly as they are. A zero real count still only gets logged, as it does today. The same arg-style names appear in the other click listeners and in the WebViewClient overrides, so I am renaming those together to v, view and url to keep the code consistent. There is nothing to test beyond the build compiling. Existing click behaviour, including the index mapping, should be unchanged.